The ad frequency setting that every navigation interstitial passes, `AdManager.adsSetting2`, has a name that says nothing about what it controls. Readers of the activities and tests can't tell it governs how often screen-to-screen ads appear. Give it a clear, descriptive name everywhere it is used.

Every navigation point in the app passes `AdManager.adsSetting2` as the third argument to `showInterstitialAd`. That covers the row click listeners, the advice screens, `MainActivity`, `CategoryAdapter`, the gender and data screens and others. The test in `AdManagerTest` passes it too, and it pins the behaviour. The first call shows the ad and the dismiss callback fires only after idling. The next two calls are skipped and move on at once. The third call after a shown ad shows again. So the value works as a frequency for navigation ads, but "adsSetting2" hides that and hints at a numbered sibling. I'll rename it to `navigationAdFrequency` rather than add a comment or wrap it in a helper, because the name is the thing readers see at each call site. The rename has to reach every caller, including the files not shown here, and the declaration in `AdManager` itself, or the build breaks. In the test, only the references change. The asserted counts (0, 1, 3, 3, 4) stay as they are, so the test still shows that the cadence is unchanged.